The alert settings helpers are still written against AlertViewModel, while the new alert settings screen obtains an AlertSettingsViewModel and talks to that API. The device-removal helper needs to move across, so removing a registered device still works from the new screen. Otherwise the alert flows stay split between two view models.

Right now removeDeviceAlert is an extension on AlertViewModel. It builds an AlertRemoveRequest from createIdentifier() and devices[index].deviceId, and it throws before sending if the index is out of range. On a successful response it reloads alerts silently through refreshAlerts(isSilent = true). A transport failure goes to showErrorMessage with the data, the detail description and the error message. The new fragment works with AlertSettingsViewModel. The sibling helpers subscribeAlerts, loadAlertDetails and loadDashBoardDetails are moving to that type too, and subscribeAlerts now reports through postError.

I'll retarget the extension receiver rather than keep a bridge between the two view models. I'll also switch the calls to the new view model's names: refreshAlerts takes a silent parameter, and errors go through postError. The silent-refresh path should still end in the success event, and the 50000/80001 branch is unchanged. It's probably worth checking that refreshAlerts(silent) really forwards to loadAlertDetails with isSilent set. A test should pin down three things: a successful removal triggers a silent reload and raises navigateToSuccess, a transport failure reaches postError with the same three arguments, and an invalid index throws before any request is made.